The order-screen code in ReplaceOrderActivity uses names that read badly or mislead. In getReplaceOrder the cached login info is held in a variable named just "data", which tells the reader nothing. In moveIndex the parameter has the same name as the method. This is part of a wider naming cleanup across the order and profile screens. The aim is to make the code easier to read without changing any behaviour.

In getReplaceOrder, the object returned by LoginInfoCache.get goes into a local called "data". The method then checks it for null, sends the user to LoginActivity, and otherwise reads getKey() into the request params. "data" is a poor name here, because other handlers in this code use that kind of name for the parsed response. PersonalOrderDetailActivity already calls the same object loginCache, so I'll use that name here to match. In moveIndex(int moveIndex), the parameter shares the method name. That makes lines like "curIndex = moveIndex" look like they refer to the method, so I'm renaming the parameter to index.

Both changes stay inside their own method. The variable is local and the method is private, so no callers need updating, and the null check, the params, and the animation math come out the same. Sibling files get the same treatment at the same time, for example ModifyPersonalActivity's titile and chekSubmit, but each of those is reviewed on its own. There is no behaviour to test. Compiling is enough, plus a quick manual check that the tab indicator still animates and that a logged-out user is still redirected.